When the custom scene list fails to load, the page counter is not always put back where it was. After a failed refresh it ends up below 1, so the next load-more or retry asks for the wrong page. Any failed request should leave the counter exactly as it was before that request started, so retrying works.

In getCustomSceneList, a refresh sets pageIndex to 1 and a load-more moves it forward before the request goes out. The failure callback then always decrements pageIndex. That only undoes a load-more. A failed refresh leaves the counter at 0 no matter how many pages were loaded before. The next load-more then probably requests page 1 again, and the list goes out of sync. The decrement assumes both paths changed the counter the same way, but they don't. So I'll take a snapshot of pageIndex at the start of the method and restore it in the failure callback. That handles both paths without special-casing isNew.

For load-more, the result matches the old decrement. For refresh, the counter now stays at whatever page was loaded before. One thing to check: if two requests overlap, the later failure could overwrite a counter that the other request advanced. Tests should cover two cases. A failed refresh after several pages keeps the earlier index. A failed load-more returns to the prior page, so a retry requests the same page.